The collector handles events on several threads, while the room, flat and device caches can be cleared and rebuilt at the same time. An event that arrives during a reload may therefore see a half-built cache, which can lead to missing or inconsistent device, room and flat fields, or to a failure. Lookups and reloads of these caches need to be consistent with each other.

At present `updateCache` clears `deviceCache`, `roomCache` and the flat cache and then refills them. Meanwhile the event handler checks `deviceCache.containsKey` and then calls `get`, and `enrichDevice` probably reads the room and flat caches to fill in properties. Nothing coordinates these paths. An event thread can pass the `containsKey` check just before a reload clears the map, so it gets a null device, or it enriches from room and flat caches that are only partly rebuilt. The null case is already guarded inside `enrichDevice`, but partial room and flat data is not. I still need to check how the maps are declared. Using concurrent maps would make each single call safe, but it would not make the check-then-get pair or the clear-and-refill sequence atomic.

The simplest consistent fix is one monitor on `this`. `updateCache` becomes synchronized, the lookup plus enrichment in the handler goes in a `synchronized(this)` block, and `enrichDevice` is synchronized too so that any other caller is covered. The monitor is reentrant, so the nested call is fine. I keep the lock narrow and leave tag handling and the rest of event processing outside it. A test should run a reload alongside a stream of events and assert that every enriched event carries either complete device, room and flat fields or none of them, and that no exception is thrown.